When a cell is being edited in the sheet view, the formula bar does not follow the in-cell text editor's caret. The caret should be mirrored so that the formula bar stays in step with what the user is typing in the cell.

In ObjectStateController, the branch that handles a command while a sheet view is active turns off formula editing. Then, if the view is cell-editing and its editor is a CellEditor2, it takes that editor's TextEditor. When the selection is collapsed, it moves the formula bar field's cursor to the editor's cursor offset, narrowed to int. The lookup goes through sview.getCellEditor(). Other callers that need the live CellEditor2, such as FormulaUtil, CellEditor2 itself, WorksheetCommandHandler and DropDownList, are moving to getActiveEditor(), so this site should use the same accessor.

I keep the null check and the instanceof check. Both now run against getActiveEditor(), and I read the editor from that same call. The isCellEditing guard and the collapsed-selection condition stay as they are. A test should put a cell into edit mode, move the caret with no selection, trigger this path, and check that the formula bar cursor lands on the editor's offset. When the selection is not empty, the collapsed-selection branch must not move the cursor.